The reader interface that RadioLevelMap and the archive share has two misleadingly named accessors. The radio link info store is exposed as getRadioLinkInfos2, with a stray suffix, while the null-check messages already call it "reader.radioLinkInfos". The building map is exposed as getQuantityIndex, which says nothing about what it returns and is easy to mix up with the quantity container. Callers such as the map data loader and the tests have to learn these odd names. I want both accessors named for what they return, with every implementation and caller updated and no change in behaviour.

RadioLevelMap reads the reader in several places. It calls getRadioLinkInfos2() to get the KeyedStore of RadioLinkInfo, both for its keys when building linkIdList and for its size when sizing that list. It also uses that store for the per-link lookup that collects grid points and for hasNoLinks. It calls getQuantityIndex() to size the BitSet for the union over radios, through getLinkCount(). In a separate place it calls both getters for their side effect on the reader and throws away the results. The interface declares these names, and RadioMapArchive implements them over lazy delegates: buildingMap$delegate and radioLinkInfos$delegate. So the names are wrong but the behaviour is right. A BuildingMap should not be called a quantity index, and the "2" suffix has no clear meaning.

I am renaming them to getRadioLinkInfos and getBuildingMap. That matches the existing checkNotNullExpressionValue message and the backing delegate names. I am not adding new accessors and deprecating the old ones. Keeping both would leave two names for one lazy value, and the reader is not meant for outside implementers. The rename has to cover the RadioMapReader interface and the RadioMapArchive overrides. It also has to cover the internal use in RadioMapArchive that passes the link infos into RadioLevels, plus MapDataReaderImpl.load and the FilterPositionerTest and RadioMapArchiveTest call sites. One of those uses a method reference, archive::getQuantityIndex. Any other implementer of RadioMapReader still needs a look.

Nothing about the lazy loading changes, because the methods still return the same delegate values. The existing tests should still pass once renamed. They check that the building map carries the map version, and that a building map missing mapInfo throws MissingFieldException on first access. That second check confirms the exception still surfaces through the renamed getter.